The class called Bounds is really used to carry a line colour, but its fields and accessors still say minX, minY, maxX and maxY. The same goes for the path's "bounds". This makes colour code read like geometry and misleads anyone maintaining the drawing code. The colour should read as red, green, blue and alpha everywhere it is used, with rendering unchanged.

In ShapeFactory, the code that builds the polygon shape reads the line's colour through line.getBounds(). It stores it in a local named contactBounds and passes getMinX, getMinY, getMaxX and getMaxY to polygonShape.a as the four colour components. The value really is a colour: SketchManager seeds the path with palette.randomColor(). The cause is that the Bounds type and PointPath reuse coordinate-system names for RGBA data. I am renaming at the source rather than adding a separate colour class. That keeps every caller's argument order the same: red takes minX's slot, green minY's, blue maxX's and alpha maxY's. Rendering should therefore be identical.

Here I switch to line.getColor() and read getRed, getGreen, getBlue and getAlpha into a local called lineColor. The same accessor swap has to land in SketchManager, DrawPolygon, ScreenElementCreator, PointPath and the Bounds class itself. Other callers of the old getters probably exist and need a look. A test should check that a drawn polygon's colour components equal the palette colour in the same order.